The order-polling code in the tools tab is hard to follow because its names are misleading. The counter is called `launchCount` and the polling runnable is called `gpsCheckTask`, yet neither has anything to do with launches or GPS. They should be renamed so readers and tests can see what they do.

In ToolsTabActivity, `launchCount` is a static counter. `OrderPollingTask` increments it on each run and stops once it reaches 6 or a car has taken the order. Otherwise it re-posts itself on `handler` every 5000 ms. `DispatchResultHandler` resets the counter to 0 on dispatch success, removes any pending callbacks and posts the task again. So the field counts polls, not launches, and `gpsCheckTask` is really the order-polling runnable. I'll rename them `pollCount` and `orderPollingTask`. That matches the class name and the existing comment about order polling running on a background thread.

The rename is purely mechanical and the polling behaviour stays the same. The fields are package-visible, so every reference has to move together. That means OrderPollingTask, DispatchResultHandler and the `hasCallbacks` assertion in TaxiJobsTest. Any other users of the old names still need a search. The existing test should keep passing with its reference renamed: after a car takes the order, no polling callback is left pending.